Several small problems affect the conversations list. Searching is case-sensitive, so typing a capitalised name can miss matches. Opening the conversation list can crash when the current SMS number has no access point. The "more" dialog sometimes offers Block for a number that is already blocked, or hides Unblock, because the number's format differs from how blocked numbers are stored. Pull-to-refresh can also spin forever when there is nothing to fetch. I want search to ignore case, no crash, correct block and unblock options, and a refresh indicator that always stops.

Right now `getConversations` takes the search string as typed, replacing null with "". The early-return guard reads `getAccessPointFromNumber(getCurrentSMSNumber()).isSmsEnable` directly, even though `loadConversations` further down treats that same lookup as possibly null. If the current number has no access point, that dereference can throw instead of falling through. I'll make it null-aware: `?.isSmsEnable == true`. A missing access point then counts as "not SMS enabled", so the method skips the empty-text early return and continues, which matches the old path whenever the flag was false.

For search, I'll lowercase the string with `Locale.getDefault()` before it is used. Since the filtering runs further down, it probably also compares against lowercased names or numbers; I still need to check that, and that `java.util.Locale` is imported. Lowercasing only the query and not the candidate text would make things worse for mixed-case names, so I'll check both sides.

The block state in the "more" dialog compares the raw `otherNumber` with stored `phoneNumber` values. Those are probably stored in E.164, while `otherNumber` may be national or formatted, so equality fails. I'll normalise once with `phoneHelper.getE164Number(otherNumber)` and use that value in both `showUnblock` and `showBlock`, so the two stay exact opposites. I need to confirm `phoneHelper` is reachable from this presenter and find out what `getE164Number` returns for input it can't parse. If it returns null or the input unchanged, the comparison simply fails to match, which is the current behaviour. The comment above these lines should be updated to say the E.164 form is what gets compared.

In `loadConversations`, a refresh started by the user sets the spinner going. The method then returns early when there is no access point, and does nothing when the texting-access check fails, so `setRefreshing(false)` is never called in either case. The `fetchConversations` path presumably clears the indicator itself once the fetch completes. So I'll call `view?.setRefreshing(false)` on the missing-access-point return and in a new else branch of the texting check. I'll do this instead of resetting it unconditionally at the top, which would cut a real fetch's spinner short. Calling it on a non-refresh load should be harmless, since the spinner is already off then. The comment about the indicator needs to say it is reset now.

For tests, I want to pin down these cases. A null access point in `getConversations` must not throw. A query like "ALICE" must match "alice". A blocked number stored in E.164 must produce showBlock=true and showUnblock=false when `otherNumber` is in local format. `setRefreshing(false)` must be called both when the access point is missing and when texting access is absent, and must not be called from `loadConversations` itself when a fetch actually runs.